Several composables in this screen code still call helpers through short, meaningless references such as `r5.v_2.b`, `c6.i_2.a`, `eo.e.f` and `Jw.a_2.e`. These cover the top bar height, the top bar with back and save buttons, the progress indicator colour and the caption label colour. Nobody can tell what these calls do without chasing them down, which makes the screens hard to maintain. The wanted outcome is that each call site points at a descriptively named shared helper or constant. Rendering, test tags and recomposition behaviour must stay exactly as they are today.

In the split-payment screen, the top bar modifier takes its height from `r5.v_2.b`. The bar itself is then drawn by `c6.i_2.a` with a long positional argument list: title, action label, back and submit lambdas, the test tags "btnBack" and "btnSaveSplitPayment", and the changed flags `flags << 3 & 0x70`, 199680 and 90080. The loading branch colours `CircularProgressIndicator` with `eo.e.f(composer)`. The nominal input label switches colour on `error.length() > 0`. It uses `StatusColors.offlineColor` when there is an error and `Jw.a_2.e` when there is none. Each of those references is opaque, and that is the whole problem: the behaviour is fine, but the call sites don't say what they mean.

Related work elsewhere points the same way. Other files are moving to readable names, for example `AlphaKt.alpha`, `placeholderColor` and `uiState.collect`. I want these four references to land on named shared pieces. The height becomes `SCREEN_TOP_BAR_HEIGHT` on `xr.SharedUiContent`. The top bar becomes `ComposeHelpers.actionButtons`. The progress colour becomes `ThemeColors.progressColor`. The label colour becomes `app.ui.compose2.WorkUtils.groupOnPrimaryColor`.

I'm choosing to repoint the calls rather than inline the logic. The code itself suggests the alternative, which is to expand the top bar into its own Row/Button tree here. That would duplicate shared UI and would also force me to rework the changed-flag bookkeeping by hand. The comment near `startReplaceableGroup(-2104744969)` already warns that the 0x70 slot encodes onBackPressed's changed value. I keep every argument exactly as it is, in the same order, including the three trailing int masks and the group keys. That way the new helper's parameter layout has to match the old one. This is the main edge case: any mismatch in parameter order or default mask would silently shift test tags or break skipping.

Other changes need to come with this. The new helpers and the constant must exist with signatures that are compatible at these call sites. The label colour helper has to accept the `(composer, int, composer, boolean)` shape used for `groupOnPrimaryColor`, matching `offlineColor`'s pattern. `progressColor` takes just the composer. The value of `SCREEN_TOP_BAR_HEIGHT` must equal what `r5.v_2.b` held, so I need to check that before relying on it. I also need to see whether the old references are still used anywhere else. If they aren't, they can probably go.

A test should pin down visible behaviour. The split-payment top bar should still expose "btnBack" and "btnSaveSplitPayment", and tapping them should call onBack and onSubmit. The bar height should be unchanged. The loading state should show the progress indicator. The nominal label should show the offline colour when `error` is non-empty and the other colour when it is empty. A screenshot comparison before and after would catch any drift in colour or height.